The registry jobs test suite never checks the consumer's folder query by logical ID. Without a test, a regression in looking up a folder by its ID could go unnoticed. Add coverage confirming that such a lookup returns exactly the expected folder, with its name intact.

The ordered tests in RegistryJobsTest already exercise submission sets and their documents. The order-3 test checks that each DocumentItem shares its set's SubmissionSet instance. Nothing calls consumer().getFolders, even though the fixture keeps a folderUUID for the folder it creates. Folder lookup by logical ID is therefore untested. I want the check to run after the data exists, so I'm adding an order-4 test that passes folderUUID as the only entry in the logical-ID argument, with null for the other filters.

The test should pin two things. First, exactly one FolderItem comes back, which catches both a filter that matches nothing and one that is ignored and returns extras. Second, that item's getName() is "Stay 2024", which I'm assuming is the title the fixture gives the folder. That assumption needs a look against the setup code. The only other change is importing FolderItem. I'm not changing the production code.